The fragment that shows Haodanku channel goods with sort tabs, and the sales-ranking screen, each carry their own copy of the same paging code. Each builds the getGoodsList request, tracks the min_id cursor and the "has more" state, parses the reply and wires pull-to-refresh and load-more. The copies are nearly line for line the same and can drift apart when either is fixed. I want one shared place for this paging. Both screens should keep behaving as they do now, and the fragment's sort tabs should still change the order of the list.

Right now BaoYouFragment keeps `sort`, `minId` and `hasMore` as fields and registers an anonymous OnRefreshLoadMoreListener. On refresh it resets `minId` to "1" and `hasMore` to true. On load-more it either fetches again or toasts "没有更多数据了" and finishes the load-more. Its private `loadGoods()` posts type, cid "0", sort and min_id to the Haodanku getGoodsList endpoint. When the reply comes back, it shows `msg` if `code` is not "1". It clears the list when the request was for the first page, saves the returned `min_id`, sets `hasMore` from whether `data` is empty, adds each element as a HaoDanBean through Gson, and notifies the adapter. PHBActivity holds the same block, with type fixed to "0" and sort fixed to "2". Nothing is broken. The problem is that the logic lives in two copies.

I'll move this into one class, HaodankuLoader, which itself implements OnRefreshLoadMoreListener. It takes the SmartRefreshLayout, the adapter, the type and the starting sort, and it registers itself on the layout in its constructor. The screen then needs one line, and the cursor state stays inside the loader. I thought about a shared base class instead, but the fragment extends BaseLazyFragment and the activity extends BaseActivity, so they can't share a parent. A helper that holds the listener state works for both.

The loader has no list field of its own. It works on `adapter.getDatas()`, so it takes the adapter as a `MultiItemTypeAdapter<HaoDanBean>`. This only stays correct if `getDatas()` returns the same list the screen passed into the adapter, which is `goodsList` in the fragment. I still need to check that NineAdapterListNew and PHBAdapter are typed that way and keep the reference rather than copying it. The loader also can't call the screens' `showToast`, so it uses `ToastUtils.showShort`. I should check that this shows messages the same way the base classes do.

In the fragment, `sort` moves onto the loader as a public mutable field, and `sortBy` writes `loader.sort` in place of its own field. The default for this screen is "0". The next request reads the field at send time, so a re-sort only needs the refresh that `sortBy` probably already triggers. I'll confirm that it does. `sortBy` is reached only through click handlers bound after `onCreateView`, where the loader is built, so the loader is not null there. The loader also has to be built after `adapter` exists, because it keeps that reference.

There is one edge case in teardown. The fragment's old `onFinish` checked `refreshLayout != null`, because ButterKnife's unbind can clear that field once the view is destroyed. The loader keeps its own final reference to the layout, so a late reply finishes the refresh on a detached layout instead of skipping it. I need to see whether that is harmless for SmartRefreshLayout. A late success also still writes into the adapter's list, which the old fragment code did as well. The empty-page case stays the same: an empty `data` sets `hasMore` to false, and the next load-more only toasts and finishes the load-more.

Tests should pin down the paging contract. A refresh sends min_id "1" and replaces the list. A load-more sends the `min_id` from the last reply and appends to the list. An empty page blocks further fetches until the next refresh. A `code` other than "1" leaves the list untouched and shows `msg`. Changing `sort` shows up in the next request's parameters. The refresh and load-more indicators finish on both success and failure. The ranking screen should still send type "0" and sort "2".